Two device flows break against the current cloud. When a device's code is scanned and the cloud binds the device straight away because it has no manager yet, the scan screen treats the answer as device details and fails instead of confirming the bind. And when the manager hands a device to another circle member, the change-manager screen never hears the cloud's answer, so it never moves on. Scanning should bind the device, say so, and return to the main screen. A handover should finish and leave that screen. Both flows, along with removing a circle member, need end-to-end test coverage.

Today the scan screen handles message 4111 by checking only that `arg1` is 200. It then casts `message.obj` to `SimpleNemoInfo` and opens the device detail. AddNemoActivity already reads an Integer in that same slot to mean the cloud bound a device that had no manager. So a scanned code for such a device probably ends in a ClassCastException rather than a bind. The fix is a narrower branch: when the status is 200 and the object is an Integer, show `bind_nemo_succeed` and go to the main activity with the "intent.nemo.bind.success" action. The existing `SimpleNemoInfo` path stays for every other 200 answer. I am matching the type the way AddNemoActivity does instead of inventing a new message code, because both screens receive the same reply.

The handover problem is in BusinessModuleProcessor. Its switch has no case for 4125, which is probably the reply to a change-manager request. That reply gets dropped, and ChangeManagerActivity waits forever. Forwarding it with `sendMessage2Activity`, the same way other plain replies are passed on, should let that screen react and finish. I still need to check that ChangeManagerActivity really listens for 4125 and finishes on success.

The existing devices test covers only entering a code by hand, listing the device, showing it and renaming it. I am extending it into one longer scenario and renaming it to match.

First, a second device ("Hall") is added on the server. Its number is wrapped in the form the scan screen decodes: encrypted with the app's own AesUtil helper, Base64-encoded without wraps, and placed after "code?obj=". That string goes to `onScanResult`. The test then expects MainActivity to be started and waits until the service lists two devices. This pins down the new Integer branch.

Next, Bob and Carol are registered before Alice, and their user ids are kept. They are added to the first device's circle through `addNemoCircleMember` with a PRIVACY rule set to false. Alice logs in again so the circle is synced. The circle settings screen should then show three cells: two members plus what is probably the trailing action cell. Clicking `action_picture` on the third cell probably switches on removal mode. The test then finds Carol's cell by `getDataId` among the first two and presses `action_remove`.

Success there is observed indirectly. The test waits for the loading dialog to close and asserts that the latest toast is not `delete_members_failed`. That is weaker than checking the member count, but it is what the screen exposes without reaching into its internals.

Last, the change-manager row is clicked and the started intent is used to build ChangeManagerActivity. The test finds Bob's row by user id, idles the cloud, and confirms the alert's positive button. It then waits for `isFinishing`, which is exactly the thing the 4125 forwarding unblocks.

A few edge cases shape the test. Registration order matters, because Alice must be the account logged in at the end. The member loop only scans indices below 2, which assumes the action cell sits last. The `ListView` cast is tidied into an import now that GridView and ListView are both used.